The filter fragment imports two classes under aliases: the category class is called FilterCategoryBean and the scaffold view model is called CameraViewModel. Neither alias matches a real class, which confuses anyone who reads the file or searches for where these types are used. The file should refer to both types by their real names, FilterCategory and ScaffoldViewModel, with no change in behaviour.

Right now FilterFragment imports app.makeup5.FilterCategory as FilterCategoryBean and beauty.viewmodel.ScaffoldViewModel as CameraViewModel. The aliases show up in a few places. adapterByTab is a linked map keyed by FilterCategoryBean that holds one KeyedSelectionAdapter per tab. The lifecycle coroutine checks `viewModel is CameraViewModel` and casts to it to collect scaffoldFlow. The name CameraViewModel is misleading because the type is really the scaffold view model. FilterCategoryBean suggests a bean type that does not exist. A search for ScaffoldViewModel usages would miss the use sites in this file. I also need to check that no other class named FilterCategory or ScaffoldViewModel is imported here, since that clash would be the only reason for the aliases.

The fix is to drop the `as` aliases and use the real names at every use site. I prefer this to keeping the aliases and adding comments, because an alias only adds a layer of indirection here. Any other occurrences of FilterCategoryBean or CameraViewModel further down the file probably need the same rename, or it will not compile. Related files that use the same aliases are probably worth cleaning up too. The behaviour stays the same: the map still keeps insertion order, so an adapter's index still equals its tab index, and scaffoldFlow collection with flowWithLifecycle at CREATED is unchanged. The compiler is the main check. An existing test of tab-to-adapter mapping or scaffold updates should still pass without edits.